Scanning laundry items on a sort device fails at the server, because the persistence for sort session locations still answers two calls with "not written yet". Those calls pick the locations a scanned client's items should go to, and release the locations a session never used. The rest of the sort-device flow around them also throws, so the feature cannot run from start to end. We need these calls to do real work. A new session location must also record which sort session it belongs to and its sort string, so later lookups can find it.

Today getCollectionForProcessSortDeviceScan and releaseUnusedForSortDeviceScan in PDLTXSortSessionLocation throw UnsupportedOperationException. The create statement writes only the four FIELDS columns: the ID, ROWCODE, POSITIONCODE and ITEMSINLOCATION. It never writes LTXSORTSESSION_ID or SORTSTRING. Because of that, a location made during a session cannot be found by session afterwards, and neither method could work even once written.

So I widen CREATE to six parameters, adding LTXSORTSESSION_ID and SORTSTRING at the end. I take the index that bindValues returns, so the two extra columns follow whatever it bound without me hard-coding a position. That relies on bindValues returning the next free index. I need to check that it does, and that the caller's use of it in other places is not broken. STORE stays as it is, since the session and sort string should not change after creation. The getter o.getLtxSortSession() must be set before create, or the insert fails with a null pointer. Callers that create locations for the sort device need a look to make sure they set it.

For the lookup, the caller passes isLaundryServicesParticipant. A participant gets its own locations. Those are the session's locations that have a row in LTXSORTSESSIONLOCCONTENTS for the client. Everyone else shares one catch-all location per session, which I mark with a SORTSTRING of 80 'Z' characters built with ABSUtil.LeftPad. I prefer that marker to a new flag column: a sort string of all 'Z' sorts last, which fits the idea of a session's last location, and it needs no schema change.

Both queries order by the location ID so the result is stable. The creating side must write exactly the same padded value. If the padding length or character drifts, the shared location is never found, so that belongs in a shared constant or a check.

For the release, the unused locations are those of the session where nvl(ITEMSINLOCATION, 0) = 0, so a null count counts as empty. I delete their contents rows first and then the locations, both through SqlHelper.execute with the same subquery. The order matters because contents point at the location, and deleting the parent first would probably hit a foreign key. Running the subquery twice is fine inside one transaction. Once contents are gone the locations still have no items, so the second delete sees the same set.

Alongside this, the sorting station persistence gains checkSortSessionLocationForClient and loadRowCodeAndPositionCode, both reading through the session location contents. The station location persistence gains location queries, the free-location one skipping locations held by a session whose batch is still at status 3. The customer settings and finishing method persistence also get their lookups filled in. The sorting station lookups and the free-location query depend on locations carrying the session ID, so they rise or fall with this insert.

Tests should pin down several things. A created location stores its session ID and sort string. A participant gets only locations whose contents include that client, ordered by ID. A non-participant gets only the session's all-'Z' location. The release removes locations with zero or null item counts and their contents, and leaves locations with items and other sessions untouched.